The private field in CameraSource that holds the per-frame duration is misspelled as mFrameTimstamp. This makes it harder to search for and read, and it invites more typos. Please correct the spelling without changing how frame timing behaves.

CameraSource keeps a private float, mFrameTimstamp, which is missing an "e". It is assigned as 1000 / mTargetRate in two places: during setup, just before mSyncClock.setVideoFrameRate, and in the rate setter, inside the synchronized block on mLocker. I am renaming it to mFrameTimestamp at the declaration and at every use. The right-hand sides stay exactly as they are. That includes the integer division the existing comment warns about, so 30 fps still yields 33 rather than 33.3, and mTargetRate must still be nonzero. Fixing that truncation is a separate behavioural change and does not belong in a rename.

The field is private, so any other references should be inside this class. I still need to grep for reads of mFrameTimstamp elsewhere in the file, probably in the preview callback, so the build does not break. A test only needs to confirm that the code compiles and that the computed frame interval for a given rate is unchanged.